The time-entry draft screen can't show its time bottom sheet. The fragment calls a public showTimeBottomSheet, but the sheet composable is private under another name. It is also written against types this app doesn't have: Flow-style state, relay-style action inputs, a host request for saving, and form fields like keyboardMode, hours/minutes and canReturnToPicker. The sheet should build and work with the app's RxJava presenter and the Java edit-time view model. Saving should confirm the picked time into the form and close the sheet. The picker modes (keyboard, input method, start/end) should behave as they do now.

Right now the sheet is a private composable, TimeBottomSheet, that collects the presenter's state and the form relay's state with collectAsState and holds a ModalBottomSheetState. It pushes CloseTimePicker through m.actions.accept, and its save button sends a HostRequest through m.host.requests. It reads keyboardMode, hours, minutes, startEndTime, canReturnToPicker and hasNonEmptySelection from the edit state. None of this matches what the rest of the app provides. The presenter exposes RxJava streams. The action input takes onNext. Event and Effect are Java types whose singletons are read through INSTANCE. The edit state's fields are timeInputViewState, keyboardSettings, time and startEndPickerState. The fragment also expects a public showTimeBottomSheet, so the entry point has to be renamed and made public.

For state, I'll switch to subscribeAsState and keep the same pattern of a default value rendered until the first emission, so the first frame still has a closed sheet. formRelay.state is untyped but only carries TimeEntryEditState, so I'll cast it to Observable<TimeEntryEditState> and suppress the unchecked warning. The default edit state has to go through the full Java constructor with mask 511, which means every argument takes its default. I'll note that in a comment, because the bare number is otherwise opaque. The sheet state type becomes SheetState, and skipPartiallyExpanded stays true.

Saving is the main behavioural decision. This app has no host request type, so the closest meaning of "publish" is to confirm the picked time into the form and then close the sheet. I'll send Event.Confirm.INSTANCE through sendEvent and then CloseTimePicker. Confirming first matters, so the form has the value before the picker flag drops. The reset action also goes through sendEvent instead of reaching into eventRelay.

The toolbar conditions need real fields. The back arrow shows whenever timeInputViewState is not InputMethodPicker. Save shows when time is not empty. The dismiss button keeps its layout slot but is invisible in the input method picker. The keyboard branch passes keyboardSettings and time to TimeKeyboard.

The two pickers are Java and take the composer explicitly. I'll call InputMethodTimePickerKt.inputMethodTimePicker with a null modifier and default mask 1, wrapping currentComposer in I.Composer. TimeEntryStartEndPicker takes startEndPickerState and two callbacks wrapped as l_2<LocalTime, Unit>, plus a k_2 composer wrapper and flag 8. It's unclear what those wrapper names mean, so I'll check their signatures before relying on them. SetStartEndTime no longer has named arguments. The start callback passes (it, null, 2, null) and the end callback passes (null, it, 1, null), so the unset side falls back to its default. Getting those masks backwards would silently overwrite the wrong end.

The input-method Confirm path keeps its ordering: hide the sheet, then in invokeOnCompletion send CloseTimePicker and forward the event. This still runs if the hide is cancelled. The fragment's import moves to app.ui.draft, and its Effect and Event singletons need INSTANCE too. Tests should cover these points:
- The sheet renders closed with default state before anything emits.
- Save sends Confirm and then CloseTimePicker.
- Each start/end callback sets only its own side.
- The back arrow and dismiss visibility follow timeInputViewState.
- Confirming in the input method picker closes only after the hide completes.